Right now anyone on the proxy can run /broadcast and send a coloured message to every player. Only players who hold the "broadcast.allow" permission should be able to run it. Others should get no broadcast, so ordinary users cannot spam the whole network.

CMD_Broadcast registers with the BungeeCord Command constructor using only the name "broadcast". That means no permission check happens, and any ProxiedPlayer can dispatch it. Command has a constructor that takes a permission string. The plugin manager then refuses to run the command for senders who lack that permission. Passing "broadcast.allow" there is simpler than adding a hasPermission check inside execute, and it keeps the refusal behaviour consistent with how the proxy handles other commands. The usage message and the colour handling stay untouched.

The existing test in MainTest needs to cover the new gate. It should dispatch "broadcast &aHallo" as a player without the permission, carol, and verify that proxy.broadcast is never called. Then it should stub alice's hasPermission("broadcast.allow") to true before running the usage and message checks. Otherwise those checks would probably fail, because the mocked player would lack the permission. I rename the test so the name states the permission requirement.